The static flag on the application class that tells the splash screen it can move on has an unclear name, vid_mApiData. It does not say that it marks the ad/API settings as done loading. It is set once ads start loading, or after the second OK press on the server-error dialog. Give it a name that states this meaning, and keep behaviour unchanged everywhere it is read or reset.

Today vid_mApiData is a public static boolean on MyAppControl, starting false. It becomes true in two places. One is LoadAll_Advertise, before the ad sequence and the interstitial and rewarded loads begin. The other is the server-error dialog's OK handler, when serverErrorOkCount reaches 2: the count resets to 0 and the flag is set with no new request. The splash activity's waitSettings runnable re-posts itself every 300 ms until the flag is true. The name says nothing of that role, and the comment beside the OK handler repeats it. I am renaming it to apiDataLoaded, which reads as the state the splash is waiting for. A getter or a different type would be heavier than this needs and would change how the tests reset it.

Because the field is public static, every reference has to move with it. That means the splash runnable, the test runner that resets statics for a simulated new process, StartTest's assertion after the second OK press, and its newProcess helper, which waits on and resets the flag. The code comment should use the new name too. A search for any other use of the old name is still worth doing. Nothing about when the flag flips changes. The existing tests should pass as they are: the flag becomes true and the count returns to 0 after two OK presses, and the splash's first start completes.